In the classify evaluation list, a review row crashes when its star rating arrives as a fractional string such as "4.5". An empty or unreadable rating also crashes it. Review rows should always render: a fractional rating should show whole stars, and an unreadable one should show no stars.

Right now the review row calls Integer.valueOf on sortBean.getStartNumber() and passes the result to rb_evaluate_star.setCurrentChoose. Any non-integer string throws there, whether "4.5" or "". The existing comment already says that unlike the header there is no catch, so one bad rating from the server takes down the list binding. I want a small static helper, parsePoint, that parses with Double.parseDouble and casts to int. The cast truncates, so "4.5" becomes 4 stars. It catches NumberFormatException and returns 0 for an unreadable value. Truncating matches how the rating bar takes whole stars, and that is simpler than rounding.

One edge I should still check is a null startNumber. Double.parseDouble(null) throws NullPointerException, not NumberFormatException, so the helper does not cover it. I should also look at whether the header path could reuse this helper. A test should pin "4" to 4, "4.5" to 4, and "" to 0.